The PersonalDetailActivity tests build their users with the `People` helper. That helper lives in the friends-screen test package. Every test passes the same gender and coordinate arguments to it. The tests call raw API paths such as "Friend/Reply" with string parameter pairs, and they count friends through a private helper that digs into the JSON. This duplicates what other screen tests do and ties these tests to a sibling test package. I want these tests moved to the shared, app-level test user, so they read as plain user actions: register, save as the app's user, accept a request, count friends. The checks they make should stay exactly as they are.

Today each test in this class starts with `People.register("Me", 1, 0, 0)` and then calls `saveHere()` on the result. The tests reach the user id through the `uid` field. To make Bob accept a request they call `bob.call("Friend/Reply", "friend_id", ..., "is_agree", "1")`. They count friends with a private `friendsOf(People)` helper that calls "Friend/Query" and takes the size of the "friends" array. `People` sits under `ui.activity.main.chat.friends`, so this personal-detail test depends on a helper that belongs to another screen's test package. Raw endpoint names and parameter strings are also scattered through the test bodies.

There is now a shared `com.zalrezo.nndj.Phone` test class for the whole suite. It registers through the verify-code flow and calls the API with the app's own request beans. The friends and nearby tests are moving to it as well. I'll use it here too. That leaves one way to make a test user across the suite, and this class no longer imports the friends package.

The mapping is mostly one-to-one. `People.register("Me", 1, 0, 0)` becomes `Phone.fresh("Me")`, because these tests never need a non-default gender or location. The nearby tests still pass explicit values through the four-argument `fresh`. In the tests that chain, `saveHere()` has to return the `Phone` so that `Phone.fresh("Me").saveHere()` still gives me `me`. In `addFriendSendsRequestAndDeleteAsksFirst` the `saveHere()` call stays a separate statement. The `uid` field becomes a `uid()` accessor, which probably reads from the stored login result.

The reply call becomes `bob.agree(me)`. `friendsOf` goes away in favour of `friendCount()` on the phone. I should confirm that `agree` sends the agree flag the server expects and that `friendCount` queries the same friend list. Otherwise the assertions would silently change their meaning. The `People` import goes away. `People` is probably still used by the other tests that have not moved yet, or it becomes removable once they have.

Nothing about what the tests pin down should change. The profile test still expects the visible texts, including "加为好友" and "发消息". The add/delete test still expects the "好友请求已发送" toast. After Bob accepts, it expects "删除好友". Cancelling the dialog must leave `me.friendCount() == 1`. Confirming must bring back "加为好友", show "已删除该好友", and leave both sides with zero friends. The own-detail test still expects the bottom bar to be GONE. If these pass unchanged against the stub server, the migration is faithful.